Status labels on the customer payment list item, and similar labels elsewhere, are looked up with a stray literal "getString(...)" passed alongside the resource id. That argument has no meaning and clutters every call. Lookups should take just the resource id, and each label should still show the same text.

Today `formattedStatus` maps `data.approvalStatus` with an exact, case-sensitive `when`. APPROVED, UNAPPROVED, REJECTED and DRAFT each call `StringResources.getString` with the matching `R.string.text_status_*` id plus the literal "getString(...)". Anything else gives "". That literal is not a real format argument. At best the lookup ignores it. If a status string ever gained a placeholder, it would probably end up inside the label. I'm dropping it so each call passes only the id.

I am not changing the mapping itself. The four cases and the empty-string fallback stay as they are. The same cleanup goes into the vendor payment item, the open balance today/yesterday labels and the vendor detail status label. The helper API probably needs its single-argument form confirmed. `CustomerInputViewModel`'s LiveData reads also move to extension-style `getString()`/`getBoolean()` calls, and other callers still need a look. A test should check that each of the four statuses yields its resource text unchanged, and that unknown or differently cased values like "approved" yield "".